The item-click listener for the phone label grid is out of step with the label settings activity and the grid adapter it talks to. It still calls accessors, constants and a preferences field that the activity no longer offers, so it does not build. Tapping a grid row should work again. The custom row should open the custom label screen with the preview's nickname and date lines, the icon, memo and tail extras keyed per account, and the entry list. Saved values should come from the per-user local config. Any other row should become the single chosen entry and refresh the preview tip.

Right now the listener gets the adapter through getAdapterReference, casts it to LabelAdapter and reads the list through getDeviceInfoList. For the custom row, row 0, it puts extras under EXTRA_LABEL_TEXT, EXTRA_PREVIEW_TEXT and KEY_TAIL_ICON, KEY_TAIL_DIY and KEY_TAIL plus "_" and the uin. When the custom row is not the chosen one, it reads saved values from this.labelSetting.prefs, guarded by a null check. For other rows it uses getSelectedPosition and setSelectedPosition, then setDeviceTail, setDeviceIcon, showTailText and finally onTailSelected. The activity now exposes a different surface: accessAdapterRef, accessDeviceInfos, LabelGridAdapter with getSelectedIndex and setSelectedIndex, and accessSetSelectedLabel, accessSetIconUrl, accessSetTip, accessSelectedLabel and accessBuildLabelText. The keys are NICK, TIME, PREF_KEY_ICON, PHONE_LABEL_KEY_DIY_TEMP, PHONE_LABEL_KEY_DEVICE_TEMP and PHONE_INFO_LIST. It has no preferences field, and settings are read through LocalConfig instead.

The fix is to point every call at the current names rather than put the old ones back on the activity. The activity already gets its own static getLabelView, getPreviewView and getUin, which return nicknameView, dateView and currentUin. I also expect the custom screen to read NICK and TIME, so the keys need to match. That part still needs a look on the receiving side. Putting a prefs field and the old accessors back would keep two ways of reading the same saved label, and they could easily drift apart.

For the saved values I switch to LocalConfig.getString with "" as the default, under the same per-uin keys. LocalConfig is static, so the prefs null check goes away. The not-chosen branch of the custom row now always reads saved values. Before, it did nothing when prefs was null. The rule that an empty saved memo means nothing is saved stays as it is. In that case the row's own icon, memo and tail are sent even if an icon or tail was stored. The strIdentifySqua parse with the strDeviceTail fallback, the iEditTag filter that rebuilds strIdentifySqua, and request code 1 keep their logic.

For ordinary rows, the previous choice is still cleared only when its index is within bounds, and the new row gets iChooseTag 1 before setSelectedIndex. A null tail or NOT_SHOWN_TEXT still clears the label, icon and tip to "". The old closing onTailSelected call has no counterpart now. I replace it with accessSetTip fed by accessBuildLabelText, so the tip ends up as the built label text. That matches what the new MemoTextWatcher does after each edit. The earlier accessSetTip with the selected label is then overwritten. That is harmless, but the final tip should be checked to see whether it shows the intended combination of tail and memo.

A null adapter from the weak reference still ignores the tap. The restriction where op mask 2 entries need isQzoneVip is unchanged, and so is the bound against the list size.

Tests should cover the following. Tapping row 0 while it is chosen sends the row's icon and memo, and the tail from strIdentifySqua, falling back to strDeviceTail when there is no "=". Tapping it while not chosen sends the LocalConfig values, or the row's own values when the saved memo is empty. The icon, memo and tail keys carry the uin suffix. The bundle holds only entries with iEditTag 1 under PHONE_INFO_LIST. Tapping another row leaves exactly one entry with iChooseTag 1, moves the adapter's selected index, and sets the tip to the built label text.